In the Meet Me bottom sheet, after a meeting is started or the sheet returns to its idle state, the guest chips disappear but previously chosen guests linger. Reopening the sheet can then carry stale guests into the next meeting. In idle state the start button may also not create a meeting. For a non-requester with no known requester, the place text reads "null null". These should all behave sensibly.

At present, two places clear the guest chips with binding.usersListContainer.removeAllViews(): the path that dismisses the sheet before the Meet Me event is recorded, and the idle-state setup, which also calls customerAdapter.clearListSelected(). Neither one touches listOfUser. That list probably backs the guests that createMeetMe sends, so the visible chips and the underlying data fall out of sync and old selections leak into the next meeting. The fix is to clear listOfUser right next to each removeAllViews() so the view and the list reset together. Looking at other callers of listOfUser, to confirm nothing relies on it persisting, is still on my list.

The idle branch sets the start button's text but does not set its click handler. Another state probably installs a different handler, so I'm binding the button to createMeetMe() there. For the place text, when there is no map place and the user is not the requester, the string template interpolates a possibly null requester and yields "null null". Wrapping it in requester?.let with an empty-string fallback matches the existing behaviour for an unmatched place. Tests should check that listOfUser is empty after dismissal and after entering idle, that the idle start button triggers createMeetMe, and that a null requester gives an empty place text.